The people list adapter calls Picasso and Firebase Analytics through short, unclear method names (`s`, `h()`, `k()`, `l()`, `g()`, `a()`) instead of the libraries' public API. Nobody can tell what the image-loading or follow-click analytics code does, and it is fragile against library updates. The calls should use the real, documented names and behave exactly as they do now.

In the people adapter, a row whose person has a non-empty image builds a Picasso request by calling `Picasso.h().k(...)` on the image URL with spaces replaced by plus signs. It then calls `l` with the placeholder icon and `g` with the image view, and the request type is a class imported as `com.squareup.picasso.s`. The follow click calls `FirebaseAnalytics.getInstance(context).a(...)` when the context is a `SearchResultActivity`. Those names are unclear and only work against a matching build of the libraries. From how they are used, they probably correspond to `Picasso.get()`, `load`, `placeholder`, `into`, `RequestCreator` and `logEvent`. The sibling adapters that already use `Picasso.get().load(...)` and `RequestCreator` support that reading.

I will switch the import and each call to the named API one for one, keeping the space-to-plus replacement, the placeholder, the empty-image fallback and the event name "Search_Screen_Follow". I could wrap loading in a shared helper instead, but a straight rename keeps the behaviour identical. The other adapters using the same short names need the same treatment. A test should check that a row with an image loads it with the placeholder, and that a follow click from search logs the event once.